The design-system components still use the deprecated rememberRipple from the Compose material ripple package. That raises deprecation warnings and will break when the API is removed. The components should move to the current ripple API, keeping the same touch feedback.

NavigationComponent makes its row clickable with a bounded ripple built by rememberRipple(true), imported from androidx.compose.material.ripple. That API is deprecated in favour of the ripple() indication factory from androidx.compose.material, which takes the same bounded and radius parameters. The clean fix is to change the import and the call site. Passing true keeps the ripple bounded, so the feedback looks the same. Wrapping the old call or suppressing the warning would only delay the removal.

Other components use the same pattern. ChipsComponent calls it with no arguments, NavigationComponentNew passes bounded = true, and IconButtonComponent uses an unbounded ripple with a 20dp radius. Each needs the same swap, and I still need to search the project for any other uses. Here interactionSource is created as a new MutableInteractionSource() on every composition, and I am leaving that alone. A test should confirm the row still shows a bounded ripple on press and still calls onClick.